When the DASH representation parsing in the WebView value callback hits an exception whose message is null, its error handler throws a second exception on the UI thread. It should log the failure and carry on. The text record describing this block should match.

In this DASH representation block, the catch for e5 passes e5.getMessage() through Objects.requireNonNull before handing it to Log.e. An exception with no message, such as a bare NullPointerException or a ClassCastException built without one, makes that call throw a fresh NullPointerException from inside the handler. That exception then leaves the callback on the UI thread. The header of this text record says the cast here fails, so the handler is the path that actually runs, and a null message turns it into a crash. I'll use String.valueOf(e5.getMessage()), which logs "null" and never throws. Dropping the log call would also hide the failure, which I don't want.

The same pattern appears in the e6 handler of WebViewValueCallback, and the message handling in VideoUrlCallback needs the same fix, so those change too. This file is a text record and is not built. Because of that, its header also has to change: it should say the failing cast is logged, not that it throws. A test should pass an exception with a null message through the handler and check that nothing propagates and that the log line reads "null".